TipsIIDialog still refers to fragment and annotation types through short, unclear names, and its setup hook is called initViews, while the other dialogs in the base library override initView with the standard AndroidX types. It should read and build like its siblings: show takes the usual FragmentManager and adds the dialog under the given tag, and its setup runs through the base dialog's hook. Otherwise its setup may never run and the code is hard to maintain.

Right now the class imports f.b.h0, f.q.a.e_2 and f.q.a.i_2. show takes an e_2 manager and calls manager.a(), ft.d(this, tag) and ft.j(), and the setup method is initViews(@h0 Bundle). The comment in show says the intent is to start a transaction, add the dialog under tag and commit it. TipsDialog and LauncherDialog are being moved to AndroidX in the same way, and they override initView. So MVVMBaseDialog probably declares initView, which means the @Override on initViews either fails to compile or never gets called. Either way the closeDialog setup would not run as intended. I could add a bridging method to the base class instead, but that spreads the odd naming further. It is cleaner to rename the override to initView and use androidx.annotation.Nullable, FragmentManager and FragmentTransaction.

For the commit I use commitAllowingStateLoss, as the sibling dialogs do. Calling show after the host has saved its state then does not throw, and the dialog is simply not restored. show still sets hidden to false and shown to true before the transaction. The build() Javadoc mentions initViews, so it has to name initView now. Other references in the project to the old names still need a look. A test should check that show adds the fragment under the given tag and sets shown. It should also check that when closeDialog is false, the base class's setup path runs the non-cancelable branch.